Each carrier adaptor test (ConnectShip, Pierbridge, AirBorne, FedEx and others) carries its own copy of two helpers: one that reads an XML input from test resources, and one that fires the after-delivery extension point with the carrier's adaptor. The copies have drifted. AirBorne passes an empty extension-point name, Pierbridge and AirBorne hard-code the carrier, and only ConnectShip copes with a missing carrier reply. Every adaptor test should read resources and simulate delivery the same way, through the shared test support, so a fix in one place reaches them all.

Today ConnectShipAdaptorTest reads its inputs by opening "/connectship/" plus the name plus ".xml" as a stream and decoding it as UTF-8. It then swaps "CS1234" for the account and "20261217" for today's UTC date. Its deliver method parses the XML and takes the adaptor class from YDMCarrierAdaptorUtil, using the root element's Carrier attribute. It builds a YDMInvokeCarrierAdaptorMethodAfterDeliveryAPI struct and calls YCSDeliveryAfterAPIInvokeCarrierAdaptorMethodEP.contribute, passing the AFTER_DELIVERY constant as the extension-point name. It returns the carrier's out document as an element, or null when there is none. The Pierbridge, AirBorne and FedEx tests each hold their own version of this same stream-reading code and delivery wiring.

The problem is duplication that has already diverged. Pierbridge asks for the "PIERBRIDGE" adaptor by name, and AirBorne asks for "AIRB". AirBorne also hands contribute an empty string rather than the after-delivery extension-point name. Neither of them guards against a null carrier out document. ConnectShip is the most general of the copies: it reads the carrier from the document and tolerates no reply. So I take its shape as the one to share.

I'll give YCSTestSupport two static helpers. The first returns a resource's text as UTF-8, with the stream closed by try-with-resources. The second takes the context, the transaction and the input XML and does exactly what ConnectShip's deliver does today, including the full extension-point name and the null return. Each test keeps its own small input and deliver or delivery method. Those methods keep the per-carrier substitutions (account and date, ship id, manifest, replacement pairs) and delegate to the shared helpers, so the test bodies don't change. The test class will then no longer use AFTER_DELIVERY, the InputStream and Document imports, or the YDM and extension-point imports, so they go.

I'm considering running delivery through the real delivery module instead of calling the extension point directly. But test classes that start the module more than once would register the extension point more than once, so a direct call stays. I'll record that reason in the helper's comment so nobody tries to "improve" it later.

Edge cases come next. Taking the carrier from the root's Carrier attribute only works if every Pierbridge and AirBorne input, including any built by string replacement, carries that attribute with the same value they hard-coded. I still need to check the resources under /pierbridge and /airborne. The AirBorne tests have been calling the extension point with an empty name. If contribute branches on that name, their behaviour may shift, so that needs a look too. Returning null where Pierbridge and AirBorne used to throw on a missing reply can only change a failure's form, not a passing result. The resource helper will still fail with a NullPointerException when a path is wrong. That is no worse than before, but it is worth knowing. ConnectShip's input still needs StandardCharsets? Probably not, though the import stays only if something else in the class uses it, so I'll let the compiler tell me.

There's no new behaviour to pin down with a test of its own. What the existing adaptor suites should show, unchanged, is that each carrier's delivery transactions still produce the same replies and tracking results. AirBorne especially matters, since it now gets the real extension-point name. A ConnectShip case where the carrier sends no reply should still come back as null.